The personal activity creation screen has several problems. Choosing the "over 50" people count shows "51人" and sends 51, not the over-50 value that loaded activities use. When publishing fails a check, or no image was picked, the loading dialog stays up. In some cases the submit or draft button also stays disabled, so the user is stuck. The chosen score requirement is ignored, and "1" is always sent when publishing or saving a draft. Publishing and drafts should send what the user picked, and every failure should leave the screen usable.

The people-count popup hands back an Int, but the current code tests it with `"$value" != "50人以上"`. An Int rendered as a string can never equal that Chinese label, so the test always passes. The last wheel entry, 51, which stands for the over-50 option, ends up displayed as "51人" and stored in pcount as 51. The over-50 value is kept as 9999 elsewhere, the same way a loaded join_max is. So I'll compare against 51 directly. In that branch I'll set pcount to 9999 and show "50人以上". The zero check in setdata still works, since 9999 is non-zero.

The publish path sets flag, disables tvSubmot and shows DialogManager before validating. The comment there promises the button comes back on a validation failure or in a createActinew2 callback. That holds for the button, but none of the early returns in the validation chain hide the dialog. The createActinew2 failure callback doesn't hide it either, so the spinner stays over a usable form. I'll hide the dialog next to each setClickable(true) in that chain, the advanced branch included, and in the failure callback. Folding the checks into one helper would be tidier, but each branch already carries its own toast and some also clear imageList. Adding one line per branch keeps the behaviour obvious and matches the current style. I'll also reword the comment so it covers failures before publishing, not just in setdata.

There is a worse case in the publish entry. When there are no images, the method simply falls through with no else branch. The button stays disabled, the dialog stays up, and the user gets no message. I'll add an else that shows the same "没上传图片" toast the draft path uses, hides the dialog and re-enables tvSubmot. The draft path has its own gaps. Its no-image toast never re-enables the draft button, and neither does the early return for a virtual checkpoint (choosePoint id "0"). Both need draft.setClickable(true). The draft path doesn't seem to show the dialog at the points I'm touching, so I won't add dialog calls there. That is worth confirming in the rest of the method.

The score requirement is hardcoded as "1" in both createActinew2 and createDrActinew1. For drafts, requireScore is already computed from sorce's subtitle but then ignored. It is also built with string interpolation, so a null subtitle becomes the literal "null". I'll use `getSubTitle() ?: ""`, keep the existing mapping of "请选择" to empty, and pass requireScore into the draft call. For publishing I'll pass requireScore but fall back to "1" when it is null or still "请选择". That keeps the old default when nothing was chosen. I still need to check how requireScore is declared in setdata's scope, since the null check suggests it may be nullable there.

Edge cases: picking the over-50 option and then another value must reset pcount normally, which it does because pcount is assigned on every callback before the branch. Leaving the score unselected must still send "1" on publish and an empty string on drafts. The advanced branch clears imageList on failure, and I'm keeping that as it is.

Tests should pin down several things. Choosing 51 must show "50人以上" and send join_max 9999, and any other value must show "N人". Every validation failure, the no-image publish case and the createActinew2 failure callback must leave the dialog hidden and the submit button clickable. The draft button must be clickable again after the no-image and virtual-checkpoint returns. The selected score must reach both requests, with the defaults described above when it is unset.